The code-entry dialog in RevisedCashinActivity still casts every result of findViewById to its view type. On current Android SDKs that call is generic, so these casts are redundant and raise lint and IDE warnings. The dialog setup should read cleanly without the casts, and its behaviour must stay exactly the same.

Right now the dialog setup inflates dialogView and then looks up editCode, editCodeAmount, textAmounts, btnCodeSubmit and btnCodeCancel, each wrapped in an explicit cast. Since API 26, View.findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. They are only noise that the IDE marks as redundant. I'll drop the casts and keep the declared types, the final modifiers and the assignments to the btnCodeSubmit and btnCodeCancel fields exactly as they are. That way inference resolves to the same EditText, TextView and Button types.

This only compiles if the project builds against a compile SDK that has the generic signature. That is probably true since the warnings show up, but I should confirm compileSdkVersion before relying on it. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException at the same point. Other casts in the file could get the same treatment, but I'm keeping this to the dialog. There is no new logic to test. A build and a quick manual open of the code dialog are enough.